The copy-options sheet's argument factory is being renamed, the same way the link-options sheet's already is. The post overflow menu's Copy action still calls the old name, so the build breaks. Copy should keep opening the copy-options sheet for the current post, with the same arguments.

In PostMoreBottomSheetFragment, tapping R.id.more_copy calls FragmentLauncher.startFragment with CopyOptionsSheet.class, getFragmentManager(), and the bundle from CopyOptionsSheet.createArguments(getPost()). The sheet now exposes its bundle factory as createArgs, matching how ActiveTextView now builds LinkOptionsSheet arguments with LinkOptionsSheet.createArgs(url). The old name no longer exists, so this call site has to follow. I am only swapping the method name. I keep the launcher, the fragment manager and the post argument as they are, because nothing about what the sheet receives should change.

I leave the FilterDialog.createArguments call next to it alone. That dialog isn't part of this rename, and MediaLocationSheet still uses createArguments, so the codebase isn't converging on one name everywhere. Any other callers of the copy sheet's factory probably need the same update, so I still need to search for them. A quick check is that Copy still opens the sheet with the current post's details.